The folder browser opened from the picker's browse tab does not keep up with the disk. Once a folder is open, a song saved into it later does not appear, and deleting the songs that are there does not clear the list. Stale rows mean a user can pick a file that is gone or miss one that was just made. The open folder should follow its files: new files show up on their own, and a folder that becomes empty shows as empty, without leaving and reopening it. A test should pin this behaviour down.

In PickingTest the only browser test is the one that picks a song through the browse tab. It switches the ViewPager to page 3 and clicks R.id.browse, then takes the started request from the shadow activity and checks that it targets BrowseMediaActivity. I need those same steps for a second test, so I'll move them into a small helper that returns the IntentForResult and have the existing test call it. Its checks stay the same; only where they live changes.

The failure has two likely parts, both outside the test. FolderListLoader's stopObserving stops the FileObserver whenever any result list is released. A replaced or canceled result releases a list too, so the watch probably ends after the first reload and later changes never arrive. The watch belongs to the loader, not to one result. It should end only when the released list is the cached one or the loader has been reset. Moving the observer's lifetime to each result would be the other route the code suggests. But that risks gaps between one result and the next, so I'd rather tie it to the reset. The second part is FileListAdapter.setFiles. It keeps the caller's list and sorts it in place, and it seems to rely on the sort to tell the ListView. An empty list, or sort order 0, leaves the list untouched, so nothing may be announced and the old rows stay. setFiles should always call notifyDataSetChanged.

The new test creates one song, opens the picker and launches the browser from the helper's intent. It then walks into the music folder and asserts one entry. Next it writes a second song and waits up to 20000 ms until the count is 2. Last it deletes both files and waits until the count is 0. That final step is the important edge case: an empty folder is exactly where the missing notify would hide the change. It also needs the watch to survive more than one reload.